The deferred-action dispatcher still calls the old entry points on result listeners and the asset data repository. It also still hands background work to executors that it reaches through the `parent` of a callback, task or runner. Those callers and fields have probably been reworked, and the dispatcher needs to follow. Challenge and measurement-type results should reach listeners through their current load-completion method. Loading all challenge details should go through the repository's current method. The deferred runners should run in order on one shared background queue instead of on per-owner executors. Without this, dispatch is out of step with the code around it, and the challenge and goal flows break.

`DeferredAction2.run` switches on a case index and casts `target` and `argument`. Cases 3 and 7 call `ResultListener.onResult`. Case 8 calls `AssetDataRepository.submit` with a `ChallengeDetailCallback`, and cases 9 and 10 call the same `submit` with a `DelegatingTask` and a `MeasurementTypeRunner`. Cases 16 and 17 run the argument on `parent.secondaryExecutor` of a `GoalCheckpointCallback` or `GoalUpdateTask`, and case 23 uses `parent.executor` of a `MeasurementTypeRunner`. The listener and repository APIs have probably moved on: the listener's completion method is now `onLoaded`, and bulk loading is `loadAll`. The parent executors are probably gone as the owning classes get slimmer. I still need to check each of those declarations before I rely on it.

Several owners now need somewhere to run work, so I'd rather point them all at `android.os.AsyncTask.SERIAL_EXECUTOR` than add a new executor field to each. It runs tasks one at a time in submission order, which keeps goal and measurement updates from interleaving. That is also why cases 9 and 10 no longer need the repository at all. If the old executors ran things in parallel, this order is stricter, and I think that is acceptable for these small loads. In 16, 17 and 23 the old code dereferenced `parent`, so a null target threw. I keep that failure by calling `getClass()` on the target before submitting, so a null target still fails at the same point.

Other cases in the switch should stay as they are. Any other code that called `submit` or reached into those `parent` executors needs a look. A test should check these points. Cases 3 and 7 call `onLoaded` with the right argument. Case 8 calls `loadAll`. Cases 9, 10, 16, 17 and 23 each end up running the argument on the serial executor, in order. A null target in 16, 17 or 23 still throws a NullPointerException.